In CheckListFragmentTest, several tests about the first-aid kit checklist ("Inspección de botiquín") open it the same way. Each one picks the list, chooses area and evaluator, picks "Almacén central" as the location, and taps the start button, all written out by hand. The copies make the tests longer and harder to read. If the setup ever changes, every copy has to be edited the same way. I want those tests to share one setup step while keeping exactly the behaviour they check today. The same kind of cleanup is happening in the sibling test classes.

Three tests in CheckListFragmentTest start with the same four steps: tareaCorrectivaSeMuestraYSeGuardaConElCumplimiento, evidenciasDeLaTareaTrasUnaSubidaFallidaYUnaQuitada and calendarioAbiertoAlGirarSeCierraYSePuedeVolverAAbrir. Each calls abrirLista("Inspección de botiquín") and then elegirAreaYEvaluador(). It then picks "Almacén central" in spinnerUbicacion with elegirEnSpinner and clicks btnEmpezarCuestionario. Only after that does each test do its own work. One asserts the first question title, "Gasas estériles". The other two tap btnCrearTarea.

I'll add a private helper, empezarBotiquin(), next to elegirAreaYEvaluador, and use it in place of those four lines. It stays private in this class rather than going into PruebaConServidor. It relies on the list name and location of this checklist and on this class's abrirLista and ver. The shared base class is for things several test classes need, such as tomarFoto, which is moving there from FragmentMiTareaTest. Making the helper take the list name and location as parameters would be over-general, since all three callers pass the same values. A JUnit @Before won't work either, because other tests in the class open different lists or take different paths.

The helper does no waiting and makes no assertions. It performs exactly the same steps in the same order as the current inline code, so each test's behaviour should not change. The "Gasas estériles" assertion stays in its own test rather than moving into the helper. Putting it there would make the other two tests check something they never checked before. The helper doesn't throw checked exceptions, so the test that doesn't declare throws Exception, the calendar one, still compiles. I'll give it a short doc comment saying it starts the first-aid kit checklist at the central store and stops at its first question.

No new tests are needed. What matters is that the three tests still pass unchanged, which shows the setup still reaches the first question the same way. The rest of the class, and any other test that opens a different list, keeps its own setup.